The bottom sheets, including the checkup premium sheet, still reach their view binding through the `binding` property. The base bottom-sheet class now exposes binding access through a `getBinding()` accessor. The sheets need to use it so the project compiles again and every sheet reads its views the same way.

In onViewCreated, CheckupPremiumBottomSheet reads `binding` in two places. It attaches an ActionClickListener with action id 19 to tvButton. It fills tvTitle from a format string that gets the "5월엔 " prefix only when LocalDate.now().month is Month.MAY. Other sheets such as CheckupB2cVideoBottomSheet switch to `getBinding()` in the same way, so this looks like a shared change in how the base class exposes binding. It probably no longer offers a plain property that Kotlin can read as `binding`.

I swap each `binding.` for `getBinding().` and leave the listener, the action id and the May-prefix logic alone. One alternative is a local `val b = getBinding()` or a `getBinding().apply {}` block, the way the video sheet does it. With only two uses here, direct calls are fine. I still need to check the remaining subclasses for leftover `binding` references. A test should confirm that the button dispatches action 19 and that the title carries the prefix in May and not in other months.